Restoring a backup wipes the user's current bookmarks even when the restore has no bookmarks to bring back, because no "Bookmarks" helper is registered or the restore fails first. Current bookmarks should be cleared only when a backed-up bookmark is about to replace them, so nothing is lost.

In Cloud9BackupAgent.onRestore, once the execution decider returns true, the agent calls browserProviderClient.removeCurrentBookmarks() and logs it, then calls super.onRestore. The existing comment admits the flaw. Bookmarks are deleted even if no "Bookmarks" helper is registered. If super.onRestore throws, they stay gone. The delete sits at the wrong level. The agent can't tell whether any bookmark data will arrive, but BookmarkBackupHelper can.

I'll move the deletion into BookmarkBackupHelper, just before bookmarkManager.restoreBookmark. It's guarded by restoredRecords == 0, so it runs once before the first backed-up bookmark and not on every record. The helper gets a BrowserProviderClient instance through getInstance(). One edge case: if the first restoreBookmark fails, restoredRecords stays 0, so the next record triggers another removal. That is probably harmless but worth knowing. In the agent I drop the call and the log line and update the comment. I should check whether browserProviderClient is still used elsewhere in the agent. Tests should confirm that a restore with no bookmark entities, or with no bookmark helper, leaves existing bookmarks alone. They should also confirm that removal happens exactly once when bookmarks are restored.